The Gensee VOD player still goes through the older helper objects. It uses one helper to look up the resume position and another to read and save the stored total time of a downloaded class. Its view hook also has a different name from the one the base presenter now declares. The other players have moved to the shared data-access objects and the new hook name. This player needs to follow, so that it compiles and behaves the same as its siblings.

Right now GenseeVodView looks up resume history with playHistoryHelper.getEntityForHistoryPlay. It keys that lookup by class number and the short-video id, or 0 when there are no short-video params. Once duration is known, it fetches the download record through downloadHelper.getDownloadEntity and stores the total time back through downloadHelper.updateDownloadEntity. It also overrides onViewsChanged. The Talkfun and LivePlayback presenters now use playDataDaoUtil.getEntityForHistoryPlay, and Talkfun now uses chatManager.findByDownloadId and chatManager.updateRecord. GenseeLiveView overrides attachViews. So the base class has probably renamed the hook, and these members are probably inherited from LiveVideoPresenter. I mirror the sibling players instead of wrapping the old helpers, which keeps one access path for every player.

The logic should stay the same. History keys are unchanged, a missing history entry still returns early, and a missing download record still skips the total-time write. attachViews keeps its empty body. A test should check two things: a saved position for a class number and video id 0 is found through the new accessor, and after duration arrives a downloaded class has its totalTime written. I still need to confirm that chatManager and playDataDaoUtil are set up before these paths run.